The GiadaDao contract queries only accept one POD code, so batching several PODs into a single lookup fails. Now that the interface takes a set of POD codes, the test mock for GetContratti no longer compiles. It needs to match the new interface and keep returning the same five contracts.

GetContrattiMockGiadaDao extends NullMockGiadaDao and overrides getContrattiReseller and getContrattiDispatcher. Both still take a single String codicePod. The base class now declares a Set<String> of PODs in that position, so these overrides no longer match anything. With @Override they fail to compile. Without it they would silently stop being called. The mock ignores the POD argument anyway: it builds five contracts that share one IdContratto. The dispatcher method just delegates to the reseller method.

I'll change only the parameter to Set<String> codiciPod, import java.util.Set, and pass the set through in the dispatcher delegation. The base class renamed the last parameter to dispatcher or azDispatcher. I'll keep codiceReseller here, because a parameter name doesn't affect overriding. I won't add filtering by POD, so the tests that use this mock keep getting all five contracts whatever set they pass, including an empty one. Other mocks of these DAO methods probably need the same treatment.